When I ask for the combined mapping of several IDs, one ID with no mapping breaks the whole lookup instead of being ignored. Also, if I request both a plain ID and its dotted variant, only the dotted variant gets mapped and the plain ID is lost.

Today the union loop over fromDbIds calls getToDbIds for every ID and then reads toDbList.size(). An ID with no entry in mForwardMapping probably gives back null there and fails, so a single unmapped ID such as P99999 spoils the result for the mapped ones. I would rather skip the ID inside the loop by checking mForwardMapping first than change what getToDbIds returns for one ID, because other callers may depend on that. The second problem is in the branch that handles dotted variants. It stores the shared mappingList under every entry of dotList, but never under the bare key, even when idList asked for it.

I add the plain key with the same Vector instance, and only when idList contains it. That keeps the shared-instance behaviour the comment describes. A test should check three things. With P22222, P22222.2, P11111 and P99999 as input, the union for P99999 and P11111 is just 1001. P22222 maps to 1002 and 1003. The reverse lookup of 1002 returns P22222.2 and then P22222.